The back action for the nested route screens built by NestedRouteBuilder borrows its navigator callback from the viewmodel package. The app.devinfo screens should use a navigator action of their own, so their back handling no longer depends on that unrelated viewmodel class.

Today, when NestedRouteBuilder composes a screen, it remembers a back callback keyed on the navigator. It checks composer.h(navigator) or whether the remembered slot is still the empty marker S.l_2.a. In either case it stores a new viewmodel.NavigatorAction(navigator, 3) through composer.b0 and then casts it to Function0 as onBack. The behaviour is fine, but reaching into viewmodel for a generic navigator lambda couples this route code to another package's internals. That class's kind numbering may also not be meant to be shared.

I'll switch to RouteNavigator, which sits next to the builder, and keep passing the navigator and kind 3. I'm keeping the remember/invalidate logic exactly as it is, so recomposition behaviour stays the same. RouteNavigator has to implement Function0 and send kind 3 to the same navigator operation, probably back/pop, that NavigatorAction used for 3. Other places that construct NavigatorAction for routes probably need the same swap, so they need a look. The viewmodel import then goes away. A test should check that invoking onBack calls the same navigator method as before, and that the remembered instance is reused when the navigator doesn't change.